Many request methods in the award action class store their result in a local variable and then return that variable on the next line. Sometimes the variable holds the raw BaseResponse from HttpRequestV1, and sometimes it holds a typed wrapper such as AWListResponse or AWSetResponse built from it. The pattern adds noise and makes a lot of near-identical methods longer than they need to be. I want these methods to return the value directly, with no change to what they send or return. The same cleanup is being applied to the other action classes so they stay consistent.

Each method in AwardAction has the same shape. It builds a URL from an endpoint name with getNetURLServer, fills an HttpParam, and posts through HttpRequestV1.getInstance().post. Then it either returns the BaseResponse or wraps it in a response type such as AWTemplateBgResponse, AWTemplateMusicResponse, AWListResponse, AWSetResponse or AWAlbumResponse. Many methods assign the final value to a local, usually named response or baseResponse, and return it on the next line. That local is read exactly once, so it holds no value and does nothing for debugging or readability.

There are two cases. Where the method wraps the result, I keep the baseResponse local, since it feeds a constructor, and return the new wrapper object directly. Where the method returns the raw post result, as the Get_Award_info method, AWDelAwardPic and the method that sends PicPath do, I drop the local and return the post call itself.

I could go further and collapse the wrapping cases into one expression by nesting the post call inside the constructor. I am not doing that. Keeping the post result in a named local reads more clearly and keeps the network call on its own line, which is easier to step through. It is also less churn. I am also not pulling the repeated URL-params-post sequence into a shared helper. That would be a real structural change across many methods with different parameters, and this task is only about dropping redundant locals.

Behaviour has to stay identical. The same parameters are added in the same order, the same endpoint names are used, the same types are returned, and HttpException still propagates through the throws clause. The existing comments, including the one about AWTemplateBgResponse being built from the raw BaseResponse, stay accurate, because that construction still happens. UserAction and OSSAction get the same treatment around postNetJson and the OSS get call, so the action classes match. Any existing tests or callers should pass unchanged. If there are tests, the useful ones check that each method still returns the expected response type for a given endpoint and still passes exceptions through from the HTTP layer. Beyond that, a clean compile is the main check.